When renaming a squad fails, the sheet needs to show the reason inline, the way the onboarding join and create cards now do, and not let the exception escape the coroutine. A word-filter refusal must be told apart from other failures so the appeal can be offered. On success the sheet should close.

RenameSquadSheet takes a suspending onSave. Join and create in onboarding now wrap their calls in runCatching. On failure they set a refused flag from SquadCopy.isFilterRefusal and an error message from SquadCopy.joinMessage or createMessage. The rename sheet should do the same. I am putting the submit logic in an internal suspend function, submitRenameSquad, outside the composable, like removeMember does for member removal. It takes onSave, the name, onDismiss and two setters. That keeps it free of Compose state, so a plain coroutine test can drive it. I reuse createMessage for the text, because a rename hits the same name rules as creation. The sheet will hold the error and refused flag as delegated state, which is why the getValue and setValue imports come in.

Order matters on failure. The refused flag is set before the message, so the appeal affordance matches the error shown. onDismiss runs only on success. Tests should pin three cases. Success calls onDismiss and never touches the setters. A filter refusal sets refused to true and sets the createMessage text. Any other exception sets refused to false and does not dismiss.